In DriverPickerActivity's onRequestPermissionsResult, the comment above the permission-code branches sits on one overlong line that goes past the project's line-length limit and is awkward to read. It should be rewrapped to fit that limit, with its wording and meaning left as they are.

The comment in onRequestPermissionsResult explains the when branches. Request codes 5 and LOCATION_PERMISSION_REQUEST_CODE resume location tracking through enableMyLocation when the first grant result is PERMISSION_GRANTED. Code 4 places the driver call. A cancelled request hands back an empty result array, and the isNotEmpty guard makes it do nothing. The text is accurate, but its first line runs far past a normal line-length limit, so this is only a formatting job. I am rewrapping it and not rewording it.

I break the line after "4 places" so each line stays within the limit, and I keep the same indentation and the // style. The when branches, the guard and every piece of behaviour stay exactly the same, so there is no test to add; a build and lint pass is enough. A similar comment cleanup in ProductListViewModel goes in alongside this one. That kdoc is being merged onto one line, and I leave it alone here.